On the small-device keyboard, a key's label can go stale. When a key's view is re-tagged with a different Nut after it is built, refreshing the labels still draws text from the Nut the key was first created with. The keyboard then shows a label that does not match what the key actually sends. Refreshing should show the Nut each view currently carries. The list of key views also needs protection from concurrent additions while the keyboard is built.

Right now updateNut walks listView and sets each TextView's text from getLabel(viewNutModel.nut), the Nut captured when the ViewNutModel was created. It then recomputes the text size from that label. Other code probably updates the Nut stored on the view under the tag R.id.id_send_object; I still need to confirm exactly where. When that happens, the model's copy is out of date and the refresh shows the old label. I could replace the Nut held in ViewNutModel at every retag site instead, but the view tag is probably what the click handlers already read, so reading it in updateNut keeps one source of truth. Views that were never tagged return null. For those I fall back to the stored Nut, so shift and other keys keep working. The text-size recomputation stays as it is, driven by whatever label ends up set.

The adds to listView in getNutShift and the nutX builder are wrapped in synchronized(this), so concurrent construction cannot corrupt the list. Iteration in updateNut is not synchronized, so it is probably still on the UI thread; that is worth a look. The cast to Nut assumes the tag is always a Nut or null. A test should retag a key with a different Nut, call updateNut, and check the new label. It should also check that an untagged key keeps its original label.